When deleting an item from a collection succeeds on the server but the local database update afterwards fails, the UI never hears about the success. The user gets no feedback even though the deletion happened. The UI should still be told of the server's success, with the DB failure logged.

In handleSuccess, the Completable runs updateDBOnSuccess on the io scheduler and observes on the main thread. The chain is doOnComplete, then doOnError with the log call, then onErrorComplete. Because doOnComplete comes before the error is swallowed, a throw from the DB update skips notifyUIOnSuccess entirely. The comment above the chain even describes this: the error is logged and swallowed, and the UI is not notified. That contradicts what the server told us.

The fix I'm choosing is to move doOnComplete after onErrorComplete. The error is still logged by doOnError, then turned into completion, so notifyUIOnSuccess fires on both paths. It still runs on the main thread, since observeOn comes earlier in the chain. I'd rather do this than call notify from the error handler too, because the reorder keeps a single notification site. The comment needs rewording to match. A test should make updateDBOnSuccess throw and assert that the error is logged and the callback still gets the success notification exactly once, and that the normal path notifies once as well.